When a member's data says their rights are maintained under portability (the `maintienDroitsFM` flag), the home dashboard shows nothing about it. Members need to be told that their rights are maintained and that some services are no longer accessible. This notice should appear alongside the end-of-partnership alert when both apply. Both alerts should be shown, with the maintenance-of-rights notice on top.

Today the dashboard test puts `finPartenariatMBTPSE` in the user data and checks that the latest dialog is the "Le partenariat de tiers payant" alert. Nothing reacts to `maintienDroitsFM`. The home screen probably needs to read that flag from the user data and show a second AlertDialog. Its message is "Vos droits sont maintenus au titre de la portabilité. Certains services ne sont plus accessibles.", and it should open after the fin-partenariat alert so it sits on top. Where and in what order the home code opens its alerts still needs a look. I want both dialogs to stay showing rather than have one replace or dismiss the other.

For the test I add the flag next to the existing one. The fin-partenariat alert is no longer the latest dialog, so I fetch it as the second-to-last entry in `ShadowDialog.getShownDialogs()` and keep its assertions. The latest dialog is then the maintien one: the test checks that it is showing and that its text matches exactly. This pins down the order and confirms that neither alert hides the other. Case-specific behaviour, such as the flag being absent or false, may deserve its own test.